The shared compose helpers have piled up duplicate and misleading names. `overlayIcon` is just an alias for the play-arrow icon. Several aliases exist for the Int-to-sp conversion. Some composables are named for something else, such as `gradientHeader` for what is actually a cover image. Callers should use one clear, accurate name for each helper, so the screens read truthfully and stay easy to maintain.

In this card content, the play-arrow overlay is drawn through `ComposeUtilsKt.overlayIcon()`. That function only forwards to `getPlayArrowIcon()`, which lazily builds and caches the "Filled.PlayArrow" vector. The helpers class has other redundant entry points of the same kind. `intToSp`, `packInt` and `doubleToSp` all produce the same packed sp long. `gradientHeader` is a shape-clipped cover with crossfade and dim defaults, and it duplicates `coverImage`. `settingRow` actually renders a screen header. Because these aliases pass straight through, removing them cannot change behaviour. Only the names change.

I am keeping `getPlayArrowIcon()` as the single name and dropping `overlayIcon`. Every caller has to move to the remaining names: this icon site, the QR code and disc cover images, the `packInt` text sizes in the playlist items, and other screens I still need to check. The check that matters most is that the project compiles with no references left to the removed names. After that, the overlay icon should still render the same cached instance at the same size and tint.